The sprite tint and rotate spawners in SpriteFactory refer to libGDX's colour and easing types by short, opaque names (com.badlogic.gdx.graphics.b_2 and com.badlogic.gdx.math.i). Readers can't tell what these parameters and fields are, and the names don't match the real libGDX API. Make SpriteFactory's signatures and fields use the proper Color and Interpolation types, consistent with the rest of the codebase.

Today createTint takes a color typed as com.badlogic.gdx.graphics.b_2 and a curve typed as com.badlogic.gdx.math.i. createRotate takes the same kind of curve, and the pooled TintSprite and RotateSprite classes store fields of those types. These values are only handed on to SpriteActionFactory2, whose color-fade and tween builders are moving to Color and Interpolation and call interpolation.apply. So this file has to move in step with them, or the types stop lining up. CommandFactory and BulletFactory2 are being converted the same way.

The change is purely to type names. Argument order, the obtain-from-pool flow, and the field assignments stay as they are. The fully qualified style is kept rather than adding imports, so the edit stays small and matches CommandFactory and SpriteActionFactory2. The main risk is a missed reference, so I should search the other callers of createTint and createRotate, and anything that reads TintSprite.color or curve, for leftover b_2 or i usages. A compile of the whole module is the real check. A small test could build a tint spawner with a real Color and an Interpolation and confirm that the same object references reach the backend action.